The boost upgrade screen's view state type is named differently from its controller and view model. Its siblings across the boost, migration, new-wifi and hub screens are named inconsistently too. A screen's state type should be easy to find from its controller's name, so the naming should follow one scheme.

Today BoostUpgradeController extends BaseBoostController parameterised with UpgradeViewState and BoostUpgradeViewModel. Its render takes UpgradeViewState and passes title and description to setText on the header and subheader. The state type drops the "Boost" prefix that the controller and view model carry. The same mismatch shows up in the connect-to-network, custom-name, new-wifi, migration-new-wifi and hub tutorial screens. That makes it hard to tell which state belongs to which screen. A new migration controller is coming that already follows the prefixed scheme.

I'll rename the state types so each matches its controller or view model prefix, and update the generic arguments and render signatures to match. A typealias would leave two names alive, so I'm not using one. While I'm in the base class, I'll bound BaseBoostController's state parameter to Any so states are non-null.

Behaviour must not change. Render should still read title and description. A compile plus a render test that checks the header and subheader texts pins that down. Every subclass, including NetworkConfigureController's override and its import, has to follow the rename. The hub tutorial's state field may also be named differently after the rename, so its reads need a look.